Payment gateway name checks are broken. When I create a payment gateway, the duplicate-name check does not actually look up existing gateways by name. When I edit one, the list of gateways with the same name is built against the wrong entity and does not leave out the gateway being edited. Duplicate names should be detected reliably on create and on edit, and saving a gateway under its own current name should not count as a duplicate.

In checkDuplicatePGName the query string is a native UPDATE on TT_TS_PAYMENT_GATEWAY that sets ENABLE_STATUS. It has two placeholders, but paraList only ever gets the single name value. So the call cannot be a lookup of whether the name exists, and it could even be read as a write. I am replacing it with an HQL select on PaymentGatewayModel filtered on paymentGatewayName, which matches the one parameter. The rest of the method probably counts the result or checks it for emptiness, and I still need to look at that. In getNamesList the base HQL reads "From RoleModal rm", yet the clauses appended afterwards use the alias pm and the method returns PaymentGatewayModel. That query cannot resolve, so I am pointing it at PaymentGatewayModel with alias pm.

The id branch adds the id to parameterList but never adds a clause to the HQL. That leaves the placeholder count and the parameter count out of step. I am adding "pm.paymentGatewayId != ?" so the record being edited is left out of the duplicate search. The id compare also unboxes getPaymentGatewayId(). On create the id is probably null, which would throw, so I am guarding it with a null check before the > 0 test. A test should cover three cases: creating a gateway with a taken name is flagged, editing a gateway while keeping its own name is not flagged, and editing a gateway to another gateway's name is flagged.